The video topic screen's pull-to-refresh has no automated coverage. Nothing checks that dragging the topic list down actually puts the list into a refreshing state, or that the screen's reload finishes and brings the list back to idle. That leaves room for the list to get stuck refreshing, or to ignore the gesture, without anyone noticing. I want a test in the visual jobs suite that drives a real pull-down on the topic container screen and checks both that the refresh starts and that it ends on its own.

The suite already builds screens with Robolectric and uses a playFor helper to let time pass, for example to wait for a player to report completion. Nothing in it touches the topic container activity or its refresh layout. The layout is an HXRefreshLayout. It probably wraps the SmartRefresh library, because its state is read as a RefreshState. I look it up by the resource name "refresh_layout" in the "com.galnera" package through getIdentifier, which avoids depending on the generated R class for that id.

I'd rather simulate the gesture than call an autoRefresh-style method. The point is to check that a user's drag is recognised: that touch interception, drag distance and header threshold all work together. So I send an ACTION_DOWN at y 10, then a series of ACTION_MOVE events stepping 30 pixels at a time up to 610. Small steps matter, because the layout may treat one large jump as something other than a drag. I finish with ACTION_UP at 610. All events share the same downTime, and their event times increase, so they form one coherent gesture. The drag distance should clear the header's trigger height, though I'm inferring that and it is worth confirming against the header's size.

The test should pin down three moments. Before the gesture the state is RefreshState.None, since the screen must not already be refreshing after setup and a one-second settle. After the main looper idles once, the state is Refreshing, so the release really triggered a refresh. After about three more seconds it is back to None, showing that the screen's reload calls finish-refresh rather than leaving the header spinning. The three-second wait assumes the reload and the header's close animation finish within that time. If the screen's loading depends on network fakes, that timing still needs a look.